The application object's repository fields have misleading names. The field called `riddleRepository` actually holds the settings flow (`SettingsFlow`), and the field called `wordRepository` holds the riddle/profile state (`ProfileState`). Every caller, in production code and in tests, has to cast against the name, and it is easy to wire the wrong repository into a view model. The fields should be named after what they hold: the settings repository as such, and the riddle repository as the one that stores riddles. All call sites should keep working against the right object.

In `KobzaApp` there are lazy holders of type `h_2` built from `DependencyProvider` instances, each with its own index. The holder built with index 2 produces the `SettingsFlow`, yet it is stored in `riddleRepository`. The holder that produces `ProfileState` is stored in `wordRepository`. Every consumer therefore reads `riddleRepository.getValue()` and casts it to `SettingsFlow`, and reads `wordRepository.getValue()` and casts it to `ProfileState`. In this test class, `DuelStateViewModel` and `ViewModelFactory` take the former and `DuelViewModel` takes the latter. That works, but the names contradict the casts.

I'll rename the fields rather than swap the provider indices. The indices select which object gets built, so swapping them would change behaviour. Renaming only changes labels. The settings holder becomes `settingsRepository`, still on provider index 2. The riddle/profile holder takes over the freed name `riddleRepository`, on index 1. Because `riddleRepository` now means something different, a stale reference would still compile but fail its cast at runtime. So I have to update every use in the same step, not just the old `wordRepository` ones. I'll also keep the constructor comment about build order correct: the settings repository is built before the riddle repository.

The same swap has to reach the other places that read these fields. In `ActivityAction.createViewModel`, kind 5 builds a `DuelViewModelFactory` from the riddle repository, and every other kind builds a `ViewModelFactory` from the settings repository. The test classes need it too: `OtherScreensTest`, `SettingsSwitchTest`, `StartAndStorageTest`, `GameScreensTest` and `NavigationActionsTest`. In this class, the three settings view model constructions now read `settingsRepository`. The two `DuelViewModel` constructions now read `riddleRepository`.

The existing tests already pin the right behaviour because the casts are checked at runtime. If any site still points at the wrong holder, `updateStateSavesAndStateDataShowsTheNewSettings`, `submittedRiddleAndItsFinishedStateArePersisted` and the daily-riddle loader test would throw a `ClassCastException`. With correct wiring they should pass unchanged: saved settings come back through `stateData`, and submitted riddles come back through `sourceB`. I'd still search the whole project for leftover `wordRepository` references and for any `riddleRepository` cast to `SettingsFlow`.